DebugOLEParser no longer fits the parser base it builds on. It still opens each storage element with emitStartElementByName, and it builds the nested OLEStreamParser from the debug and urlParameters fields directly. It needs to follow the current base-class API so the debug dump of OLE storages and streams keeps working.

At present DebugOLEParser opens each storage element with emitStartElementByName, passing the name and size attributes. When it meets the OLE stream it builds an OLEStreamParser from the debug field and the urlParameters field. The base parsers are moving away from both of these. AbstractCharacterParser now opens elements with emitStartElementList and reads its URL parameters through a field now called M_urlParameters. So the old emit call and the direct field access probably no longer line up with AbstractOLEParser. I will switch to emitStartElementList and read the same values through isQuiet() and getUrlParameters(). Using the accessors rather than the renamed field keeps this subclass independent of what the base names its fields.

One part needs care. isQuiet() takes the place of the old debug flag, and I still need to confirm that the two mean the same thing, since "quiet" could well be the opposite of "debug". Other subclasses of AbstractOLEParser probably need the same changes. A test should parse a small OLE file and check two things: each storage still opens and closes with its name and size, and the nested stream's text is still appended.